The cosmetic detail screen mishandles a product note written as "price/title". It shows the whole note after the yuan sign as the price and leaves the title line empty. The price after the yuan sign and the description line beneath it should both show correctly.

The test fixture now has to feed a note in "price/title" form. The current expectation says notes without a "/" are all price and no title, so durationText got "\uffe5Use morning and evening." and titleText was blank. That is what a shopper would see today: the usage text shown as a price, with no title line. The real data carries a price and a title joined by a slash, so the split has to land in the right fields. I change only the test's expectations, not the parsing. I can't tell from here whether the parser or the fixture data also needs updating. I still need to look at how the note is split and what the fixture's note string holds.

The test should pin two things. durationText reads the yuan sign plus "129". titleText reads "Use morning and evening.". The existing checks stay in place: countText matches the product name, timeText reads "Cleanser", and clicking coverImage finishes the activity. A note with no slash at all, and a title that itself contains a slash, are edge cases this test doesn't cover. They probably deserve their own cases later.